The stats screen's theme wrapper builds its content through `k0_2.d`, a helper whose name says nothing about what it does. Other screens are getting the same treatment. The call should use a readable name for the composable-lambda wrapper so the code is understandable and consistent across screens. Behavior must not change.

StatsThemeContent skips when the composer allows it. Otherwise it calls AppTheme with false, null, and a content lambda. That lambda is produced by `k0_2.d(composer, -819896283, true, StatsContent(activity))` and cast to a `Function2<Composer, Int, Unit>`. The trailing arguments are composer, 384 and 3. The only problem is readability: `u.k0_2` and `d` don't tell a reader that this is the composable-lambda factory.

The Main, Editor, Goals and TopBar wrappers are moving to `jvmnames.ComposableLambdaKt.composableLambda`, so I'll do the same here and swap the import. I'll also update the comment that names the helper. Every argument stays exactly as it is, especially the fixed key -819896283. The comment says no two screens share a key, so this key must not change or collide with another screen's. There's nothing behavioral to test. A build check that the new name resolves to the same function, and that stats still renders under AppTheme, is enough.